In ExchangeEventReporter, the future callbacks for ad expiry, click and incentive completion all name their result parameter "aBoolean". A reader cannot tell what the value means at each site. The names should say what each result represents, with no change in behaviour.

Three FutureRunnable callbacks each get a Boolean result and an Exception. The expiry listener on ad.expiryListener ignores the value and always logs and reports expiry, as its comment says. The click callback on ad.clickEventStream.getFirstEventFuture() calls onClick only when the value is true. The incentive callback on ad.incentiveListener calls onComplete only when it is true. Because all three use the generic name "aBoolean", the meaning of each flag has to be inferred from the future it is attached to.

I'll rename the parameter at each site to expired, clicked and completed. That matches the future each one listens to and the handler it guards. This is only a rename of local parameters inside anonymous classes, so nothing else in the file or project needs to change. The conditions, the executor and the control flow stay exactly as they are. No new test is needed. The existing tests of click, completion and expiry reporting should still pass unchanged, which confirms that behaviour is the same.